When the saved hiragana scores file comes from an older symbol list and still holds a kana that has since been dropped, the player's history does not survive. After the next stop and start every score is gone. Scores for the kana that still exist should load, show in the totals, and keep persisting across restarts.

Today `ScoreKeeper.load` puts every record it reads into `scores`, unknown names included. One stale name makes `scores.size()` differ from `SymbolList.symbols.length`, so `save` logs an error and writes nothing. The callers have already opened the file, which empties it, so the whole history is lost. The loop also stops when `available()` reaches zero, and that can end early on a stream whose bytes are still arriving. I will skip any name that `SymbolList.getSymbol` does not know, so that load leaves exactly one entry per symbol. I will read until `readUTF` throws `EOFException`. I will also reset the totals in the fallback path. I would rather not loosen the count check in `save`, because it still guards against writing a partial map.

In `scoresPersistAcrossStarts` I will write a version-1 file by hand. It gets one incorrect hiragana for every current symbol, plus a "dropped" record. The overall incorrect line must show the symbol count after a start, and again after a stop and restart, which proves that save wrote the file.